The program detail screen crashes when a measurement group's device has a stored type that doesn't exactly match a WearableTypeEnum constant name. WearableTypeEnum.valueOf throws IllegalArgumentException and nothing catches it. An unrecognised device type should show an empty card subtitle, the same as a missing device, and not take down the screen.

Right now, when the measurement group has a deviceId, the subtitle is built by passing device.type to WearableTypeEnum.valueOf and then asking deviceManager.getDeviceByType for its subtitle. A missing device or a null result from the manager already falls back to "". A type string outside the enum throws, though. Wrapping the call in try/catch would work, but I'd rather look the name up in WearableTypeEnum.entries with an exact match. The miss then becomes null and rides the existing ?: "" fallback, so the subtitle logic stays a single expression. The comment needs rewording to match.

The same valueOf pattern appears in MeasurementsHelper's image and subtitle lookups and in MeasurementGroupPrescriptionModel, so MeasurementsHelper gets the same exact-name lookup and MeasurementGroupPrescriptionModel switches to WearableTypeEnum.from in the same change. A test should cover four cases. A valid type gives the manager's subtitle. An unknown type string gives "" with no exception. A deviceId whose device is missing gives "". No deviceId gives prescription.name.